The data-binding code for the mall info screen, and for other screens like it, calls binding helpers that are being renamed or moved: the image loader that waits for the view to be measured, and the drawable lookup utility. These call sites need to point at the current helpers so the bindings compile and keep working.

In this binding, the block guarded by `dirtyFlags & 0x3L` loads the mall photo through `barcode.ViewBindings.loadImageWhenMeasured(photoImage, mallPhoto)`. The always-run block sets the header's start drawable from `resources.DrawableUtils.getDrawable(...)` for `v3_icon_mtr_mall_logo`. Other bindings reach the drawable helper through several different prefixes, such as `res.`, `compat.` and `resources.`. The project now has one `app.binding.checkbox.DrawableUtils`, and the image helper's name becomes `loadImageAtViewWidth`, which says more plainly that it sizes the image to the view width. So I am updating the call sites to match.

I am not adding a local shim or keeping the old name as an alias, because that would leave the same helper under two names. The arguments, order and guarding flags stay the same, so a null `mallPhoto` is still passed on to the loader. Other bindings need the same edits: offer detail, Octopus form, coupon detail, member-get-member, search input, location, news item and error overlay. A compile plus a check that the photo and the logo drawable still render is the test that matters.